Game-start and challenge-start events record the wrong language. Both logging calls accept a language argument from the game, but the value is silently dropped: the LANG field on every game-play event is always filled from the platform's language. A game whose level is played in a language other than the device language, for example a French or Hindi puzzle on an English device, is reported under the device language. Start events should report the language the caller passes in. End events, which take no language argument, should keep reporting the platform language.

Right now `logGameStart` and `logChallengeStart` both take a `language` parameter, but neither passes it on. All four public entry points, including `logGameEnd` and `logChallengeEnd`, funnel into the private `logGamePlay`. That method sets `LANG` from `platformData.getLanguage()` unconditionally. So the caller's language argument is dead weight, and the analytics can't tell a level's language apart from the device's.

The cause is simply that `logGamePlay` has no way to receive a language. It builds every key itself, and for `LANG` it reaches straight into `platformData`. The clean fix is to add a trailing `language` parameter to `logGamePlay` and have it write that value to `LANG`. Each public method then decides what to supply. The start methods forward their own `language`. The end methods pass `platformData.getLanguage()`, so their output stays exactly as it is today.

I considered other routes. One was adding a `language` argument to `logGameEnd` and `logChallengeEnd` as well. That changes public signatures that game code already calls, and the request is only about start events. Another was temporarily overriding the language on `platformData` around the start call. That mutates shared state that the rest of the agent reads, which is worse than a parameter. A third was leaving `logGamePlay` alone and patching `LANG` on the props afterwards. That splits the key-building across two places, when the method's comment says every game-play event carries the full key set. Threading the value through as a parameter keeps `logGamePlay` the single place where keys are written. I also document the new parameter in its Javadoc, noting that end events pass the platform language.

For edge cases, a caller of a start method that passes null for `language` will now get a null `LANG` rather than the platform language. Existing call sites in the games probably need a look to make sure they pass a real value. The end events keep their current behaviour. Within this class, `logGamePlay` is private, and the four public methods are the callers I update.

The event-level test has to change alongside. Today it passes "en" to both start calls, which most likely matches the platform language in the test setup, so it can't tell the two sources apart. I'll switch the game start to "fr" and the challenge start to "hi". Then I'll assert `LANG` on the corresponding events, event 3 for the game start and event 5 for the challenge start. The expected values are "FR" and "HI" in upper case. The uppercasing probably happens in property handling or serialization outside this method, and it's worth confirming where so the test isn't relying on an accident.

The test should pin down that each start event carries the caller-supplied language and not the platform one. That's the regression being fixed. It would also be reasonable to assert that the end events (4 and 6) still report the platform language, which guards the other half of the contract. The existing assertions on `SOUND`, `POWERS`, `SCORE`, `MODE` and `LEVEL_DATA` should keep passing unchanged, since nothing else in `logGamePlay` moves.